A plain push (title and body only) produces a notification whose tap goes to the wrong place: it should open the app's own launcher screen, not the app's store page. This needs a test that pins that tap target so it cannot regress.

Plain pushes with only a title and body go through DriverUtils.showNotification. The comment I want to leave says its tap intent should target the app's launcher rather than a store page, so that is the regression to guard. The test class already covers an incoming-ride push that opens HomeActivity with the show_incoming_ride_dialog and ride_data extras, plus ticket and chat pushes. Nothing checks the plain case. I still need to look at DriverUtils to confirm what intent it builds today.

I am adding a test that grants POST_NOTIFICATIONS through the shadow application and sends a push with only "title" and "body". It then asserts that the single shown intent's component equals ComponentName(app, "com.example.myapplication.ui.splash.OldLauncherActivity"). Comparing a full ComponentName checks both package and class, unlike the className-only check in the ride test. Using single() also pins that exactly one notification is posted. The test needs a ComponentName import.